In CrashReportHelper, the method that reads this process's /proc/<pid>/maps file to build part of a crash report never closes the reader it opens. Every call leaks a file descriptor, whether it returns normally or fails. Crash reporting should release that file in every case, because a crashing process can least afford to leak descriptors.

Right now the method builds the maps path from android.os.Process.myPid(), opens a BufferedReader over a FileReader, reads it line by line into a HashSet and a StringBuilder, and returns the built string. If anything throws, it catches Throwable and returns an empty string. Nowhere does it call close(), so the descriptor stays open until the reader is finalized. Declaring the reader inside the try also means no outer block can reach it.

I move the BufferedReader declaration above the try, initialized to null. Inside, I assign instead of declare. I add a finally that closes the reader if it is non-null and ignores any exception from close. The null check covers a FileReader constructor that fails before assignment. Swallowing the close exception keeps the return value unchanged: the built string on success and "" on failure. I'm not using try-with-resources because this catch-everything style is what the surrounding code already uses, and the rewrite would be larger. A test should check that repeated calls don't grow the process's open descriptor count.